The "To" and "From" map markers are colored by bare numeric hue values (240 and 0). A reader cannot tell which color each marker gets without knowing the hue scale. The code should say plainly which color each marker uses, and the blue "To" and red "From" markers should look exactly as they do now.

In the dialog click handler, BUTTON_NEGATIVE sets the "From" marker, and the "To" case sits above it. Each case removes the existing marker if there is one, then adds a new one at mLastPoint and shows its info window. The icon is built with BitmapDescriptorFactory.defaultMarker and a raw float hue, 240 for "To" and 0 for "From". Those numbers work, but they are magic values. Someone editing them would have to know that 240 is blue and 0 is red on the hue wheel.

BitmapDescriptorFactory already offers named hue constants, so I'll use HUE_BLUE and HUE_RED rather than add local constants or a color-lookup helper. Those constants stand for the same hues, 240 and 0, so what the user sees does not change. Nothing about marker removal, titles or info windows changes either. Other files may use hue literals in the same way and probably deserve the same cleanup. A test, if one is wanted, only needs to confirm that the "To" marker still shows blue and the "From" marker red.